Factories should use up exactly the power and iron that their product costs. Today, both when building vehicles and when building buildings, the amount taken usually differs from the listed cost. That makes production cost unreliable, and the listed costs mean nothing to players.

During production, each tick lowers unitProducingTimeCount and takes one unit of POWER or IRON when count × cost % constructionTime == 0. That condition fires only when count × cost is an exact multiple of constructionTime. Across one production run, that happens about gcd(cost, constructionTime) times, not cost times. Take cost 3 with a constructionTime of 10: only one unit is taken. So the charge follows a divisibility accident instead of the price. I want to change the test to "< cost". Then a unit is taken once each time count × cost passes a multiple of constructionTime, which spreads exactly cost units evenly over the run.

This holds while cost ≤ constructionTime. If cost is larger, the remainder is always below cost, so the charge stops at one unit per tick. I should check whether any data hits that case.

BuildingProducingBuilding has the same formula and needs the same fix. The test should place a factory with full iron and power transports, produce a TANK_FACTORY, and assert that the stock falls by exactly cost.iron and cost.power.